On the neighbor detail screen, tapping a smart button can crash. This happens when the button is null, and it can also happen when the follow or unfollow button is tapped before the neighbor's data has loaded. The follow and unfollow buttons should only act when there is a neighbor to act on. Every other button should keep going to the normal smart button handler.

In onSmartButtonClick, the condition reads `smartButton != null && title matches follow || title matches unfollow`. Because && binds tighter than ||, the unfollow comparison runs outside the null guard. A null smartButton that fails the first part still reaches `smartButton.getTitle()` in the second part and throws. The branch also calls `followingUser.getId()` without checking followingUser. If the neighbor hasn't loaded yet and the follow button is tapped, that is a second NPE.

I'll wrap the two title comparisons in parentheses so the null check covers both. I'll also require `followingUser != null`. When followingUser is null, the flow falls to the else branch and SmartButtonEventHandler receives the follow button. I should check that the handler copes with that, or at least ignores it. I'm keeping this narrow rather than reworking how follow state is loaded. A test should tap the follow and unfollow buttons with followingUser unset and confirm there is no crash. It should also check that doFollowUnfollow fires once the user is present.